Every Robolectric test class in the study-garden tests carries the same scaffolding. Each one declares the Robolectric runner and has a class-level hook to start the stub host and another to stop it. Each also has a per-test hook that enables taps. Each signs in the teacher by repeating the same phone number and password. Calls to idle and to the server are prefixed with StartApp everywhere. The copies make every test file noisy, and they can drift apart. I want this shared setup and these helpers to live in one place, so that each test class only holds its own scenarios.
</thinking>

Right now LectureHallSendActivityTest, like GardenMessageTest, HomeworkTest and CorrectWorksTest, is annotated with RunWith(RobolectricTestRunner.class). It has a BeforeClass startHost calling StartApp.startHost(), an AfterClass stopHost calling StartApp.stopHost(), and a Before enableTaps calling Garden.enableTaps(). Inside the tests it calls StartApp.login("13800000001", "123456") for the teacher and StartApp.idle(n) to let the looper and stub server catch up. It reaches rows through GardenRows.rows(StartApp.server, ...). The same twenty-odd lines are copied verbatim into each class. The teacher credentials are a magic pair repeated across files, and that is the real cost: a change to lifecycle or credentials means editing every file.

I plan to pull the runner annotation and the three lifecycle hooks into a common base, AppTest, in com.garrorex.jincai, and have each test class extend it. The base will also offer login() with no arguments meaning the teacher account, and login(phone, password) for others such as the student "13900000005"/"654321" in GardenMessageTest. It will also offer idle(ms) and a server field. Then the test bodies can drop the StartApp prefix entirely. JUnit inherits RunWith and runs superclass BeforeClass/AfterClass/Before methods, so moving them up keeps the ordering. The host still starts once per class and taps are still enabled before every test.

One option is a JUnit rule or ClassRule instead of inheritance. It avoids taking the single superclass slot, but these test classes extend nothing else. The tests also want unqualified idle(...), login() and server, and static import of StartApp members would still leave the hooks duplicated. A base class gives both the lifecycle and the short names in one step, so it fits best here.

Some details need care. In HomeworkTest, the private static helper homework(classId) reads server, so server has to be a static member reachable from a static context, not an instance field. The same goes for the static comment helper in GardenMessageTest, which calls idle(400), so idle must be static too. login(), used inside instance test methods, can be either. StartApp probably stays as the implementation those base methods delegate to. I need to check whether anything else still calls StartApp directly. If AppTest lives in the main test package, its hooks must be public or protected so subclasses in the ui subpackages inherit them. Garden.enableTaps() stays in the Before hook. Imports made unused go away in each file: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and StartApp. In the other files this also covers leftover TextView or RecyclerView imports that are no longer referenced.

Other test classes beyond these four probably share the same boilerplate and need the same treatment. If any of them now logs in with a different account, it must keep passing those credentials explicitly, not fall back to the teacher default.

The refactor should not change behaviour. The existing scenarios are the check. In teacherPublishesPictureAndText, the picture upload should still toast 上传成功, publishing should still toast 发布成功, and one lecture with status "1" should still be written. In recordingShorterThanASecondIsRefused, the short recording should still be rejected with the same toast and the longer one accepted. The same holds for the message, homework and correction flows. If they pass unchanged, the base class starts the host before the class, stops it after, and enables taps before each test. It also confirms that login() signs in the same teacher account that was hard-coded before.